Many screens wrap each findViewById result in an explicit cast, such as (ListView) or (TextView), even though the generic findViewById already infers the type from the assignment target. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In ListaTimer, onCreate gets the ListView with a (ListView) cast on findViewById(R.id.user_list). Inside onItemClick, the row's id and nome_work TextViews are fetched with (TextView) casts on view.findViewById. Because findViewById is generic, returning <T extends View> T, the target type drives inference and each cast does nothing. The same pattern shows up in ListaTimer2, ListaTimer3, ListaTimerUpdate, TimeBoxing and UpdateCountDown, and probably in other activities as well. Clearing them in one pass keeps the code consistent across screens.

I only drop the casts. I leave the surrounding logic and comments alone, including reading the database id from the row's text instead of from rowId. The one thing to check is that every target is a declared type, either a local or a field, and never a raw expression that passes the result straight into a method call. Without that, inference has nothing to work with, and the cast would still be needed. No behavior changes, so a normal build and a quick tap through each list screen should be enough.